The crosshair movement code is harder to read than it needs to be. The path-building arithmetic is full of redundant casts. setPosition names its parameters as if they were previous coordinates, although they become the new target. The firing-expiry check assigns a local variable that is never read. I want this tidied so the code says what it means, with no change at all to how the crosshair moves or when firing ends.

buildPath divides xDelta and yDelta by pathSteps to get per-step increments. It then adds pathSteps truncated points from prevX/prevY, plus the exact target at the end. The comment's example of an increment of about 5.27 shows the increments must stay fractional. So before dropping the casts, I need to confirm that xDelta and yDelta (or pathSteps) are already double. If all of them are ints, removing the cast turns this into integer division and moves some of the intermediate points. Once that holds, and xIncrement is double, the expression prevX + xIncrement * i promotes to double on its own. The outer int cast still truncates, so the points do not change. In setPosition, prevCoordX and prevCoordY are assigned straight to targetX and targetY, while prevX and prevY are set from the old target. The old names contradict what the method does, so I'm renaming them x and y. Callers pass by position, so nothing outside needs to change. In expireFiring, ctime is assigned inside the condition but never used afterward, so I compare System.currentTimeMillis() - fireTime against fireWindowMs directly. The strict greater-than stays as it is.

A test should pin the path from the comment's example. With prevX 120 and targetX 199, step 3 should land on 135. The path should end with the exact target, and it should hold pathSteps + 1 points.